The generated Dagger factories that provide MVP presenters, starting with the club chat one, refer to the nested presenter interfaces by names with a dollar sign, such as ClubChatContract$IClubChatPresenter. That is not how Java source names a nested interface, so these factories do not compile and the presentation module cannot build. Every affected factory should name each presenter interface by its nested name, so the code compiles and Dagger can inject presenters again. What each factory does, and how it orders and checks its dependencies, must stay exactly as it is.

ClubChatModule_ProvideClubChatPresenterFactory holds a Provider for each of its dependencies. Its get() resolves them in the order of the module method's parameters and hands them to the static provideClubChatPresenter, which checks only that the returned presenter is not null. The logic is fine. The problem is the type name: the import, the Factory type argument, get()'s return type and the static method's return type all spell the presenter as ClubChatContract$IClubChatPresenter. In source, that reads as one top-level type whose name contains a dollar sign. No such type is declared, so resolution fails. The same spelling appears in the Likers, UserGift, Simple, Maintenance and ClubPrivacy factories, and probably in others as well.

The fix is to write each nested interface as Outer.Inner in the import and in every signature where it appears, and leave the rest of each file alone. I won't rename the contract interfaces or pull them out to top level. That would ripple into the presenters and views, and it is far more than a naming fix needs. One name still needs a look: MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and its provideMaintenancePresenter$app_release method also contain a dollar sign. Those are ordinary identifiers declared as written, and the factory calls the module method by that exact name, so I keep them as they are.

For each file I also need to confirm that the outer contract name resolves where it is used qualified. Importing only the nested type does not bring the outer name into scope, so a qualified reference like ClubChatContract.IClubChatPresenter could still fail to compile. The main test is that the module compiles. Beyond that, a test should check that get() on each factory returns a non-null presenter and calls every Provider again on each call. A module method that returns null should still end in a NullPointerException from the Preconditions check.